The reservation confirm screen no longer builds against the shared components it uses. Those components have had their constructor and function parameters renamed and some nullable arguments tightened: the activity reload and navigation helpers, the dialogs, the list row items, the input items and the question record. This fragment still calls them with the old names and types. It should compile again and behave exactly as before: same rows, same labels and hints, same dialogs, and the same handling of every submission error. It is the screen where bookings are confirmed, so it cannot stay broken.

Today the fragment builds the confirm list and handles submission through a long series of named-argument calls. Examples include `reservationActivity.get(forRefresh = …)`, `MessageDialog.show(…, activity = …)`, `Divider(heightDp = …)`, `PaddingItem(left, right)`, `MessageItem(text, textConfigure)`, `TotalConfirm(totalPrice, point, earnPoint)`, and the input items taking `input`, `title` and `hint`. The components behind these calls now use different parameter names. Named arguments that no longer exist fail to compile, so every one of these call sites has to follow the new signatures. The other changes in the project point the same way: getter functions are turning into properties, `isSuccessful()` is becoming `isSuccessful`, and `getToolbar()` is becoming `toolbar`. This looks like a project-wide alignment of the API, not a behaviour change.

I will update the call sites in place rather than add compatibility overloads or default-name shims to the components. Other screens such as the contact fragment are already moving to the same names. Keeping the old names alive in two places would only make the two styles drift apart. I want to keep named arguments wherever the new signature allows it, because so many of these constructors take several values of the same type. The exceptions are `launch`, which I call with the action lambda positionally, and `Underline`. For `Underline(16, 8, 16, 8)` I still need to check that the positional order is left, top, right, bottom, as the old names were. If it is not, the row spacing changes silently.

Some renames shift meaning rather than just spelling, and I have to map them carefully. On the name, kana and tel input items, the old `title` ("お名前") becomes `hint`, and the old `hint` (the "例)…" example) becomes `helperText`. If I carry the words across one-for-one, the label and the example swap places. `OptionHolderItem` follows the same pattern: the formatted "nail care / replacement" string now goes to `title`, and the replacement object goes to `option`. The question record moves from `questionType`/`title`/`options` to `id`/`label`/`answers`.

Two spots change type, not just name. `SimpleDialog.show` in the `salon`-error branch now gets an empty string where it got `null` for the negative button, because the parameter no longer accepts null. I still need to confirm that an empty string still means no negative button. Otherwise the closing dialog grows an extra button, and the positive callback that sets `RESULT_DISABLE_RESERVATION` and finishes the activity could be bypassed. On the point error path, `pointAmountToConsume.setError(error)` becomes a plain property assignment. I should make sure the property setter still triggers whatever refresh the old method did, so the message still shows beside the field after `reload(true)`.

The `MessageItem` lambdas already call `setTextColor` and `setBackgroundColor` on a receiver. `custom` needs to be a receiver lambda on the text view for them to keep working. The other uses in the project suggest it is, but I will check. The `restartMenu(formClearEnabled = true)` rename also needs a glance to confirm that it still clears the form the way the old `isError = true` did. The same goes for `EditEmailActivity.startActivity(firstEmailRegister = true)` compared with the old `isNewVerification`.

For verification, building the project is the first gate. Beyond that, a test or manual pass should pin down the following. The customer-info inputs show the label as hint and the example as helper text. The total block shows price, consumed points and earned points in the right slots. Each error branch still behaves as before: the salon dialog closes the screen, menus restart the flow, and point errors mark the field. The notice, request-booking and cancel-policy sections still appear only under their existing conditions.